In the cache screen, the back-button handler picks the tab with bare numbers 1 and 2, and a comment has to explain that these mean the downloading and downloaded tabs. This is easy to misread and will silently break if tab numbering changes. The check should read by tab meaning instead.

Today onBackPressed in MyCacheActivity looks at currentTab. If it is 1 and downloadingAdapter is editable, it calls toggleEditMode. If it is 2 and downloadedAdapter is editable, it does the same. In every other case it falls through to super.onBackPressed. The comment admits that 1 and 2 stand for TAB_DOWNLOADING and TAB_DOWNLOADED, so the right names already exist. The literals just duplicate their values, and they would drift apart if those constants were ever renumbered.

I am swapping the literals for TAB_DOWNLOADING and TAB_DOWNLOADED and trimming the comment to the behavioural rule: back leaves edit mode first and only finishes when not editing. I still need to check that those constants really equal 1 and 2, so behaviour is unchanged. Other places in this class that compare currentTab with raw numbers probably deserve the same treatment. A test should pin down that back in edit mode on either tab exits editing without finishing, and that back outside edit mode finishes the activity.